The padding and margin helpers share overloaded names like withPadding and padding. From a call site you can't tell whether two dimensions mean all sides, horizontal/vertical, or start/end. Each helper should be named for the sides it pads, with layouts unchanged.

In ToggleListComponent2 the root box is built with BoxUtils.withPadding(ComponentBox.ROOT_STYLE, SpacingFactory.getOuterSpacing(), Dimension2.ofLong(dimension)). Only the comment tells the reader that the second dimension, 76 converted by Clock4.toDimension, is the vertical padding. Elsewhere the same withPadding name takes a single dimension and pads every side. BoxUtils.padding with two dimensions means start and end in BubbleRenderer. So the name says nothing about which axes get which value. Comments at several call sites exist only to make up for that, and a misread argument order would be easy to miss.

Extending those comments would leave the overloads as ambiguous as before. I'd rather give each shape its own name: paddingHorizontalVertical for this call, paddingAll for the uniform case, paddingStartEnd, paddingStartTopEndBottom, and marginHorizontalVertical in place of marginSymmetric. This has to be a pure rename with the argument order kept, horizontal before vertical here. Every caller across the project has to move together, and any I haven't touched yet still need a look. A test should check that the toggle list root still gets the outer spacing horizontally and the converted 76 vertically.